When the wallet balance request fails and the server's error body is not a JSON object (for example an HTML error page or plain text), the error handler throws instead of handling the failure. It should treat that body as carrying no details and go on through the normal error path. Also, the comment about how the balance amount is rounded for display seems to be wrong and needs correcting.

Right now `onError` in `WalletBalanceHandler` declares `throws JSONException` and builds a `JSONObject` straight from the error body. A body that is not a JSON object therefore throws out of the method before any message is read, so a gateway or proxy error page breaks error handling. I want to catch `JSONException` around that parse and fall back to an empty `JSONObject`. Then `optString("message")` and the lookups after it run against an object with no fields. I'm not rejecting the body or returning early, because an empty object lets the existing logic run unchanged: missing fields just give empty or default values. With the exception handled inside, I drop the `throws JSONException` clause. Callers that wrap `onError` in a catch for `JSONException` still need a look, since catching a checked exception that can no longer be thrown will not compile.

A test should feed a non-JSON body and an empty-string body into `onError` and check that neither throws and that the handler still takes its normal error path. A body that is valid JSON with a `message` should still surface that message. The display comment also needs fixing. It describes the amount as a double whose binary value makes 0.1 show as 0.11. No code alongside it changes and the construction stays `new BigDecimal(amountBalance.amount)`, so `amount` is probably text already. I'll confirm the field's type, then reword the comment: `UP` rounding gives 1.24 for 1.234, 0.10 for 0.1 and 0.50 for 0.5.